The basketball player detail screen crashes when a player arrives without bar statistics, because those figures are read unconditionally. A player with no bar stats should still open, with the data histogram simply left empty. The browse-history row also draws its split lines in the wrong places. Lines follow cards depending on how many cards there are, which can leave a stray line after the last card or no line after the first. Split lines should appear only between adjacent cards, never trailing the last one, however many history entries there are.

Two things need fixing in the player detail fragment. In the history loop, each card is inflated into the history container with a layout weight of 1. A horizontal split line is then added after the card when `i > browseHistory.size() - 5`. The comment explains the intent: with five cards, every card except the first gets a line, and with fewer than five, every card gets one. Either way, the last card is always followed by a line, and with five cards there is nothing between the first and second card. That is not a separator pattern. It looks like a line attached to the wrong side of each card, plus a threshold tied to one particular count.

What I want is plain separators: a line after card i exactly when another card follows it, so `i < browseHistory.size() - 1`. This is independent of the list length. Five cards get four lines, three cards get two, and a single card gets none. I considered inserting the line before every card except the first instead, which gives the same visual result. But the code already adds the line right after the card, so changing only the condition keeps the loop's structure intact. I will rewrite the comment to state the new rule.

The second problem is in building the histogram. `itemStyleList` is filled from `barStat` with five entries: points, rebounds, assists, steals and blocks. Each entry carries the player value, that value divided by the association max, the association avg and max, and the player rank. Nothing guards `barStat`, so a player without bar stats throws a NullPointerException as soon as `getPoints()` is called. The comment in `onCreateView` even states the precondition: the player must carry a summary, history, radar stats and bar stats.

I will wrap the five additions in a single `barStat != null` check. The list is still created and still passed to `bind.customizedViewData.histogram.setEntityList`, so the histogram receives an empty list rather than being skipped. I prefer that to returning early or hiding the histogram view. An early return would also skip the athlete information binding that follows, and hiding the view is a layout decision I don't want to make here. I still need to look at how the histogram handles an empty list and confirm it draws nothing sensible rather than failing. The check only covers `barStat` itself being absent. Whether the nested objects, such as `getPoints().getAssociation()`, can be null on their own is something I should check against the data source.

The `onCreateView` comment needs its precondition narrowed so bar stats are no longer listed as required. Summary, history and radar stats remain required, since they are still read directly. No other code file needs to change.

For tests, I would pin down the split-line count in the history container for list sizes 0, 1, 3 and 5: zero lines, zero lines, two lines, four lines. I would also check that the last child of the root layout is a card, not a line. For the histogram, binding a player whose bar stats are null should not throw and should pass an empty list to `setEntityList`. A player with full bar stats should still produce five entries in the same order.